The NFC hand-off activity spells out its broadcast action, its extra keys, the URI scheme prefix and the address/serial separator as raw string literals. It also asks for the activity service by its bare name. The receiving side has to use exactly the same strings, so a typo or rename on either end silently breaks NFC pairing with no compiler error. I want this activity to refer to the shared, named values the rest of the app uses. The intent it sends and the address and serial number it parses out of the tag URI must stay exactly as they are today.

In `onCreate`, the activity gets the activity manager with `getSystemService("activity")` and looks at the base activity of the top running task. It then reads the launching URI, logs the parsed address and SN, and sends a local broadcast with the action "com.baidu.wearable.NFC_CONNECT_INTENT" and two extras keyed by literal strings. `getNfcAddress` finds the first "|" and takes the text from just after the "wearable_connect://" prefix up to that index. `getNfcSN` takes everything after the "|". None of these strings is tied to the code that consumes the broadcast, and that is the fragility I want to remove.

The framework already names the service, so I use `Context.ACTIVITY_SERVICE` and import `Context`. For the broadcast I switch to `Constants.NFC_CONNECT_INTENT`, `Constants.NFC_CONNECT_EXTRA_ADDRESS` and `Constants.NFC_CONNECT_EXTRA_SN` from `com.baidu.wearable.util`. The receiver probably registers against that same class, so both ends share one definition; I still need to check that these constants hold exactly the current literal values. For the URI parsing I use `Data_DELIMITER`, `NFC_URI_SCHEME` and `URI_DELIMITER`. No other file changes, so these are presumably already declared in this class, and I need to confirm that. I also need to confirm that `NFC_URI_SCHEME + URI_DELIMITER` has the same length as "wearable_connect://" and that `Data_DELIMITER` is "|". Otherwise the substring offsets shift and the address comes out wrong.

I could declare fresh private constants for the broadcast action and keys inside this activity, but that would just move the duplication somewhere else. Using the shared `Constants` class is what actually couples sender and receiver. The URI pieces are parsing details local to this activity, so the constants for them belong in the class itself.

The parsing logic does not change. `indexOf` still finds the first delimiter, and the substring bounds are computed the same way. The odd name `Data_DELIMITER` is unclear but I leave it as it is. A test should feed in a URI such as the scheme prefix followed by an address, the delimiter and a serial. It should assert that `getNfcAddress` and `getNfcSN` return the same values as before. It should also check that the broadcast carries the same action string and extra keys the receiver expects.